Every fragment and activity overrides the network success callback doSucess (and some override httpCallBackPreFilter), but each one names the parameters differently. This makes the shared callback hard to read and search across the codebase. The overrides should use one consistent, descriptive naming.

In FundInvestInputFragment, doSucess takes the response as result, the request code as methodName, and the varargs as param. Sibling screens use info/TranCode/params, mBSResponse/reqCode/params, reponse/method/result, and so on. All of them do the same work. They branch on the interface code, such as "ts020101" for the balance or "getToken" for the token, read the response data, and pass everything on to super.doSucess. "methodName" is misleading because the value is a bank interface code, not a method name. I am going with response, requestBankInterface and extendInfos in every override.

The change is a pure rename inside each method body, so behaviour must stay identical. That includes the balance being stored as the string "null" when the key is missing, the setSubAcct call, setSelectedPosition, and the goConfirm path. Java ignores parameter names when matching an override, so no signatures or callers change. I still need to check that no local variable in these bodies is already named response or extendInfos, and that every use of the old names gets renamed. Compiling is the real check. Beyond that, the existing tests for the balance and token branches should pass unchanged.